The retry interceptor in our network layer still depends on the old logging helper and the old task executor, while the rest of the app is moving to the shared core utility library. It also calls OkHttp and okio through short, unclear accessor names, so it only compiles against one particular build of those libraries and is hard to read or maintain. I want it to build against the standard OkHttp/okio API and the shared logger and thread pool, with retry, host switching, body inspection and stats reporting behaving exactly as they do now.

Right now the interceptor reads the request with chain.a(), the tag with e(), the URL with a().a(), rebuilds requests with f().a(url).d(), proceeds with chain.a(request), and reads the status and success flag with response.c() and d(). The body check works on types named d.c_2 and d.e_2 with calls like b(), g(), w() and E().a(charset). Logging goes through Logger.isEnabled(), debug() and info(), and the stats runnable goes to TaskExecutor.getInstance(). None of these names say what they do, and they tie the file to helper packages that the neighbouring classes are dropping. UserAgentInterceptor, MediaUploadTask and DecodeTypeConfig are moving to the Logger from yixia.lib.core.util and to isDebug()/d()/i(). If this file stays on the old helpers, the network module needs two logging paths and two executors.

I will map each call one for one to its standard name and leave the control flow alone. That means request(), tag(), url().url(), newBuilder().url().build(), proceed(), code(), isSuccessful(), headers().get(), and, for okio, Buffer, size(), copyTo(), exhausted(), readUtf8CodePoint(), source(), request(Long.MAX_VALUE), buffer(). I could also reshape the retry loop while I'm in here, since the thrown-exception-as-signal design is awkward. But that loop encodes subtle rules: 503 is the only retried server error, a host switch does not spend a retry, non-JSON content gets one more try on the first host, and a responseCode of 0 triggers the network check. I don't want behaviour changes mixed into a mechanical migration.

The body read needs the most care. The string must come from a clone of the source buffer (clone().readString(charset)), not from the buffer itself. If it reads the buffer itself, the caller downstream gets an empty body. The existing rules stay as they are. No body per HttpHeaders.hasBody, or any Content-Encoding other than identity, returns null. An unsupported charset returns null. A contentLength of exactly 0 skips the read, and a negative length still reads. isPlainText still samples at most 64 bytes and at most 16 code points. HttpHeaders is an okhttp3.internal class, so I should confirm it resolves with the OkHttp version the app ships.

On logging, I have to check that the shared Logger has a three-argument d(tag, bizTag, msg) and i(tag, bizTag, msg), not only two-argument forms. I also need to know whether isDebug() is true under the same conditions as isEnabled() was. If it is narrower, the attempt summary logged with i() at the end of the request would stop printing in some builds. The swap gates it on isDebug() like everything else. I should also confirm that ThreadPoolManager.getInstance().getTaskExecutor() runs the reporting runnable off the calling thread, as the old executor presumably did, so reporting never blocks the network thread.

Beyond this file, the network module's build has to depend on the shared core library, and other interceptors that use the same short OkHttp names need the same treatment. UserAgentInterceptor is one of them and gets it alongside. Stale imports of the old Logger or TaskExecutor anywhere in the module should be cleaned up so nothing quietly keeps the old helpers on the classpath.

A test should run the interceptor against a mock server and pin down several things. A 503 is retried and a 500 is not. A non-JSON body gets one more attempt. A request cancelled with the message "Canceled" is rethrown without a retry. After the interceptor inspects a JSON body, the caller can still read the full body. isPlainText should reject a buffer starting with binary control bytes and accept UTF-8 text. A response with a gzip Content-Encoding should skip inspection. The report runnable should be handed to the executor exactly once per request.